Colour tags in drawn text stop working when the text also contains a stray "@". A lone "@" before a tag, as in "a@b@red@c", leaves "@red@" printed as literal text instead of colouring. Every recognised tag should apply wherever it sits, and all other text should draw verbatim.

Right now the drawing loop splits the text on every "@" and treats each odd-indexed piece as a possible tag. It looks the piece up in TAGS and, if that fails, glues the "@" characters back on. This relies on parity. One literal "@" shifts every later piece by one, so in "a@b@red@c" the piece "b" sits at an odd index and is redrawn as "@b@". Then "red" lands on an even index and is drawn as plain text, and the real tag is never recognised. Patching the parity logic would still tie tag detection to counting separators.

Instead I'll scan with a regex matcher. It finds each tag in turn, draws the text between the previous tag's end and this one's start, and then switches colour. A do/while lets the trailing segment after the last tag go through the same shadow-and-draw path. TAG has to match only names present in TAGS, probably built from its keys, because the result of TAGS.get(group(1)) is assigned straight to colour. Tests should cover a stray "@" before a tag, an unknown "@foo@" left as literal text, a tag at the very start or end, and text with no tags at all.